The cash withdrawal dialogs do not build. Their click wiring calls the opaque `.a(...)` and `.b(...)` on the view click streams, and these don't resolve to real RxJava operators. Taps on the continue and invite buttons should be debounced and routed to their callbacks again, so the dialogs are usable.

In CashWithdrawDialog, the `rlGoOn` and `inviteFriendLayout` click observables are chained through `.a(500, TimeUnit.MILLISECONDS)` and then `.b(CashWithdrawDialogCallback(...))`. The comment says action 0 routes to payment and action 1 opens the invite screen, and both dismiss the dialog. The names `a` and `b` are unclear. Their arguments match RxJava's `throttleFirst(long, TimeUnit)` and `subscribe(Consumer)`, so I'm replacing them with those real operators. throttleFirst fits a tap handler better than debounce because it fires on the first tap immediately and ignores repeats inside the window. Keeping 500 ms and the same action codes leaves the behaviour as intended.

Other pieces have to change with this. CashWithdrawDialogTwo uses the same pattern and needs the same fix. The callbacks implement the RxJava 3 `Consumer<T>` and get a `T : Any` bound, probably so they satisfy subscribe's non-null type parameter. A test should check that a second tap within 500 ms doesn't invoke the callback twice, and that each button still maps to its own action code.